The notification filtering coroutine calls helper classes such as ResultChecks, StringUtils and CollectionSizes, which are not the standard Kotlin runtime helpers the rest of the coroutine code relies on. The same odd helper names turn up in several other suspend lambdas across the app, and they keep this code apart from the real Kotlin standard library. The class should use the genuine Kotlin stdlib equivalents for result checking, blank and substring checks, and collection size hints. Filtering behaviour must stay exactly as it is now.

Right now invokeSuspend in FilterNotificationsAction leans on three helper classes. It calls ResultChecks.throwOnFailure on the incoming result. It uses StringUtils.isBlank to decide whether to filter. It uses StringUtils.contains with ignoreCase set to true for the message match. In the no-filter branch it calls CollectionSizes.collectionSizeOrDefault to pre-size the copied list. The class already imports real kotlin and kotlinx types such as Function2, CoroutineScope and MutableStateFlow. That makes these three helpers stand out. They should be the stdlib facades: kotlin.ResultKt, kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

The fix is to import those three facades and call them in place of the helpers. The arguments stay the same, including the literal 10 and the true flag for case-insensitive matching. I could rewrite the loops as idiomatic filter or toList calls instead. I'll leave them alone and keep the change to swapping references. The behaviour needs to stay identical. A blank query, empty or only spaces, still publishes a full fresh copy. A null message still never matches a non-blank query, because the null check sits before the contains call. Unlike the chat search class, this one already uses the real CoroutineSingletons, so only these three references need replacing here.

The same swap is happening in LoadAllNotificationsAction, ProfessionalSearch and the workout block coroutines. Other classes that still import the old helpers probably need a look too. Tests should pin down four things. A blank query returns every notification. A mixed-case query matches case-insensitively. Notifications with a null message are excluded. The emitted list is a copy, not viewModel.notifications itself.